The player-controls visibility listeners implement an interface and callback with unreadable names (b_2.d_2 and X), so nobody can tell what they hook into. They should use ExoPlayer's public PlayerControlView.VisibilityListener and onVisibilityChange, keeping the code readable and in line with the library's documented API.

This listener in app.feeds.postdetails implements com.google.android.exoplayer2.ui.b_2.d_2 and overrides X(int visibility). It takes ProfileHeaderBinding6 and shows or hides the play icon from the nested player binding based on the value it gets. The names are unclear, but the role matches PlayerControlView's visibility listener. So I switch the implemented type to PlayerControlView.VisibilityListener, import it, and rename the override to onVisibilityChange. The body stays the same, so the icon logic does not change.

An alias or wrapper over b_2.d_2 would leave the confusing name in place, so I don't use one. The rename only works if every user moves together. That means the other PlayerVisibilityListener in app.contentplayer.sync, VideoControlsVisibilityListener, PlayerControlsVisibilityListener, and the anonymous listener in PostViewHolder. The cast to b_2 followed by c() in FragmentRunnable becomes PlayerControlView.hide(). Anything else that still refers to b_2 or its members needs a look, because the build fails otherwise. A test should check that onVisibilityChange(0) shows the play icon and that any other value hides it.